Several log and exception messages in QuestionFragment carry wrong method names, typos, or the wrong listener interface name. When onAttach fails, the message points developers at the wrong interface, and garbled log tags make logcat harder to search. The messages should name the actual method and interface.

In QuestionFragment, the log call inside displayAns is tagged "onCreateView" and misspells "selected". The onViewStateRestored log reads "onViewStateRestolightred: resotlightred", which is unclear and not the method name. onAttach casts the context to OnQuestionFragmentInteractionListener, yet its RuntimeException says the host must implement OnQuestionListFragmentInteractionListener. That text was probably copied from QuestionListFragment. An activity author who hits this exception would go and implement the wrong interface. I'll make each string name the method it sits in and the interface that is actually cast. This changes only strings, not behaviour.

The same copied message appears in the onAttach of LearningCategoryList, TestListFragment and TestDetailFragment. Each of those should name its own listener type: OnFragmentInteractionListener, OnTestListFragmentInteractionListener and OnTestDetailFragmentInteractionListener. In QuestionListFragment, a log in the question-fetching response handler says "Learning Category", so it should say "Test Questions" instead. No logic changes, so a test only needs to attach each fragment to a host that lacks the listener and check that the exception message names the right interface.